The new-password page that a third-party bind opens has no test coverage. This is the page shown when the account server decides the signed-in account is not legal. It has two behaviours that matter. The user must not be able to back out of it before setting a password. After repeated failures to set the password, it has to give up and send the user to the login screen rather than leave them stuck. I want both behaviours pinned down next to the other account-page tests, without a real account server, so a regression in either shows up.

The account-page tests already cover a failing sign-out path. In that path the page shows "账号服务不可用" as a toast and stays open while the session stays logged in. The `ThirdPWActivity` page, which `LoginAction.openLoginModel` opens with `OPEN_THIRD_PW` and `OPEN_LOGIN_ONLY`, is not exercised. As I understand it, the page has three pieces of logic. It intercepts the back key while the password field is empty and shows "请输入新密码" instead of finishing. It counts failed attempts to set the password. On the fourth failure it shows "设置密码失败" and starts `LoginActivity`. That counter is the kind of logic that silently shifts by one, so it needs a test.

I will open the page the way a bind flow does. I call `openLoginModel` on the app and then build the activity from the intent the shadow application records. This way the real intent extras reach the page. The test will check these things:
- The toolbar title is "新密码".
- Tapping the button with an empty field toasts "请输入新密码".
- `onKeyDown` with `KEYCODE_BACK` returns true, shows the same toast, and leaves the page unfinished.

For the failure count, I set a password, click three times and idle the main looper after each click. Each time I expect "账号服务不可用" and expect the progress dialog to be dismissed. After those three clicks, nothing should have been started. The fourth click must toast "设置密码失败" and start `LoginActivity`. I check the started activity through the component's class name.

Some details need care. Reading `page.newPassEdit` and `page.dialog` directly depends on those members being visible to the test, and that still needs a check. I also call `ShadowToast.reset()` after the empty-field toast, so the back-key assertion proves that a new toast was actually raised. The test ends with `controller.pause().stop().destroy()` so that later tests start clean.